The profile job screens are hard to read and easy to break by accident. The crop request code appears as a bare 203 in several places, and it has to match the code the image cropper library uses for its results. Parameter names such as `via`, `id`, `REQUEST` or `res` say nothing about their role, and the Volley error handlers and image loops use throwaway locals. I want this activity, and the sibling profile update activities, to read clearly and to tie the crop code to the library's own value. Runtime behaviour must stay exactly the same.

Today `ProfileJobRequestActivity` opens the cropper from two places, the logo tap and `onPictureClick`. Both first call `checkReadExternalPermission(203)`, and `onActivityResult` matches crop results with `requestCode == 203`. The comment there says crop results for the logo and the gallery both arrive under 203, which is also the code used for the permission request, and that `isRequestProfileImagePick` decides where the result goes. So the literal 203 has to agree with whatever code the cropper library sends results under. Nothing in this class enforces that. It only holds because someone typed the right number in three places.

The fix is to use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` wherever 203 appears now. The comment implies that constant is 203, but I should confirm its value in the library before relying on it. That keeps the result check tied to the library instead of to a copied number. I also considered a private constant in the activity. That would still duplicate the library's value and could drift, so referring to the library constant is the better choice. I am keeping the permission request on the same code because the callers already depend on it, and changing it is outside a no-behaviour-change cleanup.

While I am in the file, `checkReadExternalPermission`'s parameter `via` becomes `requestCode`, which is what it actually is. `requestSubcategories`'s `id` becomes `parentId` to match the `parent_id` query parameter. Each `onErrorResponse` builds a `VolleyErrorHandler` into a local only to call `handleErrorStatusCode` once, so I inline that call in the three request methods and in the location request. I also iterate `locationInfoResponse.getLocation().getImages()` directly instead of going through a temporary list. After this, the `List` import may be unused, so that is worth checking.

The sibling activities get the same treatment so they stay consistent. In `ProfileJobUpdateGoldActivity` and `ProfileJobUpdateNoPackageActivity` the permission helper's parameter becomes `requestCode`, and the boolean result locals become `granted`. The 203 result check moves to the library constant there too. `requestCities` and `requestSubcategories` take `provinceId` and `parentId`, and the position counters in the spinner loops become `index`. The multipart build loses its intermediate local, and the redundant `(String)` casts on `getExtras().getString` go. Other callers of these helpers, and any other literal 203, probably exist in further files and still need a look so they all move together.

The edge cases are all about keeping behaviour the same. If the permission is not yet granted, the helper must still request it and return false, so the cropper does not open on that tap. `isRequestProfileImagePick` must still be set before the check in both entry points, because `onActivityResult` reads it. Inlining the error handler changes nothing about what is constructed or called. The subcategory URL must still end with `?parent_id=` followed by the id. The only real risk is the constant not being 203 in the library version in use. If it differs, crop results would already have been missed before this change, so matching the library value is still the correct outcome. The in-code comments that mention 203 should still read correctly once the value is confirmed.

A test should check three things. It should confirm that the library constant equals the code the crop result arrives with, and that a crop result is routed to the logo or the gallery adapter according to `isRequestProfileImagePick`. It should also confirm that when the permission is denied, the helper requests it with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and returns false. A simple check on the built subcategory and city URLs would confirm that the parameter renames left the query strings unchanged.